The loading image view no longer lines up with the image loader it calls. Every load in it passes a listener built on the old wrapper types for listener, target and options, while the loader now takes Glide's own request listener and an options object from the shared options package. The view therefore does not build, and the screens that use it (placeholders, circle avatars, fixed-size and resized images) cannot show their loading overlay. I want the view to use the same listener, target and options types as the loader, with each load's visible behaviour unchanged.

Today each public loading method in HLLoadingImageView follows the same pattern. It calls setImageLoading, builds a request through ImageLoader.withContext, applies ImageOptions.options as the transform (except on the circle bitmap path), and attaches an anonymous ImageLoadListener. Its onResourceReady and onLoadFailed receive an ImageTarget. The callbacks switch tagLayout's background between transparent and loadingBackground and toggle loadingImage's visibility. Each one returns false, so the loader still puts the result into imageSrc itself.

The problem is a type mismatch. ImageLoader now keeps its requestListener as Glide's RequestListener and its transformation as options.GlideOptions. Its listener() and transform() setters probably take those types too, so a wrapper listener or ImageOptions no longer fits. The wrapper target type is also gone from the callback signatures. Other callers such as the splash screen and the image pager are moving the same way, to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The splash screen was even using different callback names, onImageReady and onImageFailed, which shows the wrapper interfaces had drifted apart.

I will import RequestListener, Target and options.GlideOptions directly. The anonymous listeners become RequestListener, with their callback parameters typed as Target. The transform argument becomes GlideOptions.DEFAULT_OPTIONS, which I still need to confirm exists in the options package as the shared default. I could write a small adapter that turns the old listener shape into Glide's, but that would keep alive a layer the loader has already dropped, and every other caller would need it too. Using Glide's types directly matches the loader field and the other call sites. I keep RequestListener raw, with Object resource and model parameters, because ImageLoader's field is raw. Adding a type argument would only add unchecked-conversion noise, since the loader picks bitmap, gif or drawable at build time.

I am not changing any callback bodies or return values. The onResourceReady and onLoadFailed methods are Glide's own names, and the parameter lists keep the same order: resource, model, target, data source and first-resource flag, or the exception, model, target and flag. So each override still matches. The circle bitmap path that uses asBitmap and circleCrop never applied a transform, and it still does not. The two fixed-size variants that call override still pass Integer.MIN_VALUE or the resize dimensions as before. The method that hides the overlay up front keeps its empty callbacks that return false. All of these methods share one listener pattern, so I will edit them together to keep them consistent.

Beyond this file, any other code that still imports listener.ImageLoadListener, options.ImageOptions or target.ImageTarget needs a look. So does anything that subclasses HLLoadingImageView and overrides these loads. If the wrapper types are being deleted, any leftover reference will fail to build, so I will search for them across the project. I also need to confirm that GlideOptions.DEFAULT_OPTIONS carries the same settings ImageOptions.options did. Otherwise cached or placeholder behaviour could change without any visible error.

A test should first check that the view builds against the current ImageLoader. After that, it should drive a load that succeeds and one that fails, with a resource id and with a URL. It should check that tagLayout's background and loadingImage's visibility end up as each method's callbacks set them. It should also check that imageSrc still receives the drawable, which confirms the false return values still let the loader place the image.